Every network call in the SDK, such as querying pay status, creating an order, logging in, registering or loading messages, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a session as users retry or reopen dialogs. All of these calls should share one reused request queue so that resource use stays bounded.

Right now PayManager calls Volley.newRequestQueue(ctx) inside both the status-query method and the order-creation method. The login and pay dialogs, such as AccountLoginDialog, SetPasswordDialog, RealNameDialog and WechatMessageDetailDialog, do the same on every submit. Some comments even say outright that a new queue is created per attempt. Each of those queues spins up its own dispatcher threads, and nothing here ever stops them, so they probably accumulate.

I'll give FastJsonRequest a static getRequestQueue(Context) that lazily creates one queue and hands back the same instance on later calls. Since FastJsonRequest is already the request type everyone imports, it is the natural home. It should build the queue from the application context so the singleton doesn't hold a dialog's Activity. Creation needs to be synchronized, because two first callers could race. Then every call site switches over, and the now-unused Volley import goes away. WechatMessageDetailDialog keeps its queue in a field for image loads, and it will just hold the shared one. A test should check that repeated calls, including ones made with different contexts, return the identical queue.